The main screen code is cluttered with redundant casts and verbosity. The banner ad field uses a fully qualified AdView type, every view lookup is cast explicitly, and the ad request is built into a throwaway local. The code should read cleanly, with no noise beyond what the compiler needs, while the main screen keeps the same views, level display and banner ad behaviour.

Today the activity declares bannerAd as com.google.android.gms.ads.AdView, spelled out in full, even though AdView is already used unqualified when findViewById's result is cast. So the import is probably present and the qualification adds nothing. The four lookups for levelText, appImage, moreImage and rateImage each cast to TextView or ImageView. With a generic findViewById, which AppCompatActivity provides, the target field's type drives inference and those casts are dead weight. The same holds for the av_banner lookup. The AdRequest local exists only to be passed to loadAd on the next line.

I'll use the short AdView type, drop the casts, and inline new AdRequest.Builder().build() into loadAd. Behaviour is unchanged. The same views are bound, the level text is set before the ad loads, and a wrong view type in the layout still fails at runtime, just at a cast the compiler inserts at the call site. This matches the cleanup in the slot-tap and letter-tap handlers, which drop the same-package import of AnswerCell. Nothing else needs to change. A test only needs to confirm that the main screen still inflates, shows "Level: n/612", and requests a banner ad.